The method that reports a user's state change to the remote UpdateUserStateServlet creates a fresh HTTP client on every call and never releases it. Repeated calls can pile up open connections and resources. The client should always be released after each request, whether or not it succeeds.

Right now the method builds the servlet URL from userPhoneNum, state and consultInfo, then creates a DefaultHttpClient inside the try block, executes an HttpGet, reads the entity and logs the result through FileTools.addLogText. Any exception is caught and printed. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its connections behind, on the success path as well as the exception path.

I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That covers early failures such as an exception from client.execute as well as a normal return. Reusing one shared client across calls would be another option, but that means changing lifecycle and thread-safety assumptions elsewhere. A per-call shutdown keeps the change local. A test should confirm the connection manager is shut down both after a successful request and after execute throws.